The subscription screens' string resources sit in a holder class called `gs`. That name says nothing about what it holds, so call sites like the promo snackbar message are hard to read. The holder should get a name that describes its purpose. Behaviour must stay the same.

Right now the subscription promo event handler shows its snackbar message by reading `gs.x.value`, and the redeem-code handler reads `gs.l0.value`. `gs` is a final class with a private constructor that holds those two string resources, built with `ResourceLazy.string`. Its Javadoc even has to explain the name away. Anyone reading the handlers can't tell what `gs` is without opening it. I'm renaming the class to `SubscriptionStrings` and updating its constructor and comment to match. I'm not adding a separate alias or a wrapper, because the class is small and has few users, so a straight rename is the simplest option.

Both handlers have to switch their import from `unnamed.gs` to `unnamed.SubscriptionStrings` and update their references. The field names `x` and `l0` stay as they are. Their keys, and so the displayed text, don't change, so the snackbars should look the same. I still need to search the project for any other use of `gs`. A test only needs to check that both ShowMessage actions still produce the same snackbar text.